The home screen misbehaves across refreshes. When a user logs in from the protection menu item, every later refresh keeps sending them to protection instead of reloading home data. After logging out, the header still shows the previous user's data. Each refresh also stacks duplicate article observers, so article topics and lists get rendered several times. Refresh should behave predictably: redirect to protection only once after that login, update the header on logout, and render articles once per result.

Right now `refresh()` checks `isHandleLoginKlikProtection` and calls `goToProtection()` but never resets the flag, so every later refresh is hijacked. I will clear it before `goToProtection()`, so only the first refresh after that login redirects. Below that, `fetchUserData()` runs only inside the `sessionPrefs.isLoggedIn()` branch. After a logout the user-data observer never gets a new value, and the header keeps the old user. I will move `fetchUserData()` out of the guard so it runs either way. Membership points, unread notifications and insurance status stay logged-in only. I should check that the view model's fetch behaves sensibly with no session, probably by emitting an empty or guest result rather than an error the header shows. Those three other observers still keep stale values after logout; that is not solved here.

The duplicate rendering comes from `setupAllInfoChipsCategory()` and `fetchListArticle()`. Each call adds a new observer with `viewLifecycleOwner` to `resultListArticleTopic`, `loadingListArticle` and `resultListArticle`, and they pile up for the life of the view. I could move these observers to a one-time setup in view creation. But these functions are the entry points that refresh and chip selection call, and the handlers capture their arguments. The smaller fix is to call `removeObservers(viewLifecycleOwner)` just before each `observe`. That drops only this view's observers and leaves any others in place.

The comments above the flag check, the fetch block and `setupAllInfoChipsCategory()` currently describe the old behaviour, so they need updating too. Tests should pin down four things. A second refresh after a protection login reloads home data. `fetchUserData` is called when logged out. Points, notifications and insurance are not fetched when logged out. And after several refreshes, one emission triggers `showDataArticle` and the list handlers only once.